The steering screen has two delay flags, `firstDelayDone` and `secondDelayDone`. The names tell nothing about what each one guards, so anyone reading the fragment has to trace the callbacks to learn that one controls following the car to another page and the other controls whether incoming steering data is applied. Please give these flags names that state what they allow, and keep the current timing and behaviour exactly as it is.

In `SteeringFragment` there are two public booleans that both start as true. `firstDelayDone` is cleared in `onResume` and set back to true 2000 ms later by `SteeringCallback` case 0. While it is true, `followCar` calls `AppState.helper.updateScreenId`. `secondDelayDone` is cleared in `onUserInteraction` and restored by `SteeringCallback` case 1. While it is true, `onMessageDataReceived` writes the `SteeringTransfer` values into the view model. The names only record the order in which the delays were written. The doc comments already say what each flag means. I want the names to say it too, so I am renaming them to `canNavigate` and `canHandleData`. A true value then reads directly as permission.

I considered an enum or a small state object. That would mean more churn than a two-field rename needs. Because both fields are public, every outside reference has to change as well. `SteeringCallback` writes both flags in its switch, and other classes probably need a look for further uses. Semantics must not move. Both flags still start true. Both guards still test for true before setting false and scheduling the callback, so repeated calls while a delay is pending still do not extend it. The callback index mapping (0 for navigation, 1 for data) stays as it is. A test should pin this down. Right after `onResume`, `followCar` must not update the screen id until the case 0 callback has run. After a user interaction, a `SteeringTransfer` must leave the view model untouched until the case 1 callback fires.